The launcher's tap test does not test the launcher that actually ships. It runs a test-only subclass that overrides a protected hook to list itself. The launcher should read its screens only from the launcher_screens resource, and tests should run the real Activity000 against that list.

Right now Activity000.onCreate fills screens by calling getScreenClassNames(). That method is protected and overridable, and it just returns the launcher_screens string array. Its only purpose is to let LauncherTest's SelfListingLauncher swap in a list made of Activity000's own class name. So the tap test checks a subclass with a made-up list rather than the real launcher. The hook also lets any subclass diverge from the resource. I'll inline the resource read into onCreate and delete the method. That is simpler than keeping the hook and adding more test subclasses. The title loop still takes each entry's simple name after the last '.', so every entry in the array probably needs to be a qualified class name.

In the test, I'll delete SelfListingLauncher and its now-unused Arrays import. tapOnARowStartsThatScreen will set up Activity000 itself, click row 0, and assert that the started component matches launcher_screens[0]. It will no longer hard-code a class. This still needs the array to have at least one entry. I'll also drop the rows assertion from that test, because it relied on the self-listing title.